When a player row has stat table items but no latest news item, tapping the panel root does not select the player. Instead it keeps whatever click behaviour the recycled view last had. Tapping the panel should always select the player shown, whether or not a news card is present.

Inside `PlayerEpoxyModel`, when `player.hasStatTableItems` is true, the code reads `player.expandedData.latestNewsItem`. It sets a `PlayerSelectionClickListener` on `root` only when that news item is non-null. When it is null, the listener on `root` is left alone. Epoxy recycles views, so that leftover listener is probably from some earlier binding, possibly for a different player, and a tap can select the wrong row or do nothing. The existing comment even says the root "keeps whatever click listener it had before".

The fix is to set the root listener unconditionally, before the news-item check, and update the comment to match. I prefer this over adding an explicit clear in the null branch, because selecting the player is the wanted behaviour in both cases. The news card's own listeners and its visibility handling in the non-null branch stay as they are. A test should bind a player with a news item and then rebind the same view to a player without one. It should then assert that clicking the root selects the second player.